The content tests label their sections with internal job codes such as J23, J25 and J26. The class comment also refers to features by these codes. The codes mean nothing to anyone outside the original planning, and they are already inconsistent. The class comment leaves out the partner banner and the forum, both of which are tested in the file. The labels should describe each feature in plain words, and the class summary should list every area the file covers. That way a reader can tell what each group of tests exercises without a lookup table.

Right now the class Javadoc on ContentJobsTest reads "J23 local partner, J25 promotivity statistics, J26 news, J28 gardening info, J29 vegetable encyclopedia". The section separator comments inside the class carry the same prefixes: "J23 local partner (shop)", "J25", "J24 partner banner under the calendar", "J27 forum", "J26", "J28" and "J29". The summary skips J24 and J27, even though the file has tests for both, such as calendarBannerShowsTheNotifiedPromotivityThenThePartnersAndReportsThem and forumListsTheQuestionsAndOpensOne. The order is also off. The forum section comes before news, so the numbers run 25, 24, 27, 26 down the file. The codes add nothing, and they have already let the summary drift out of step with the file.

One option is to keep the codes and just fill in J24 and J27 in the summary. That still leaves readers depending on a numbering scheme that is only explained somewhere else. I'd rather drop the codes completely and keep the descriptive words that are already there. The summary becomes "Local partner, promotivity statistics, partner banner, forum, news, gardening info, vegetable encyclopedia", which follows the order the sections appear in. Each separator keeps its wording minus the prefix. "(shop)" and "under the calendar" stay, because they tell the reader where in the app the feature lives.

Only comments change. Test names, assertions, setup and constants such as T4S are untouched, so behaviour is the same and no new test is needed. The suite should simply compile and run as it does now. The codes probably also appear in other test classes or in production comments, so I'll search the project for the pattern of "J" followed by two digits and clean those up the same way, so the naming stays consistent. I also want to check that no tooling or documentation parses these markers before I remove them.

Last, I'll compare the new summary line against the list of section headers and make sure every section is named once. The local-partner tests include the one asserting that the next intent's data uses the "https" scheme, which still belongs under the local partner heading.